The banner cell's vertical spacing is unreliable. The cell is supposed to have 12dp of space above it and 16dp below. Right now that spacing can vanish after a layout pass, so banners end up touching their neighbours or sit inconsistently in the list. The top and bottom spacing should stay fixed through every layout, the same way the horizontal 12dp/0dp insets already do. That way banners look the same wherever they appear.

In the setup of BannerCellView, a PaddingsInfo(12, 12, 0, 16) is converted to pixels. The start and end values already go into layoutParams.marginStart and marginEnd on a fresh MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height, which then gets set on the view. The top and bottom values are handled differently. They are written to the view's own top and bottom properties, which are the view's layout bounds. The existing comment admits the next layout pass can overwrite them. The parent calls layout() and resets those bounds, so the 12dp top and 16dp bottom are effectively lost. Assigning bottom as a bare pixel value is also wrong in its own right, because bottom is an absolute coordinate, not a gap.

The fix is to put topMargin and bottomMargin on the same layoutParams, so all four sides go through margins the parent honours. I'll update the comment to match. I'm not moving them into real view padding. The horizontal values are already margins, and padding would change the content area and background rather than the spacing between cells. The dp-to-px conversion with DimensionUtils.roundPx and the null-to-0 fallback stay as they are. A test should lay out the view inside a parent and check that the layout params report the expected top and bottom margins in pixels. It should also check that the measured position keeps the top offset after a second layout pass.